Shared channel links are sometimes mishandled. Text that only looks like a channel link still goes down the channel path and reaches the splash screen unconverted. Only real channel share links should be converted and opened. The screens the handler launches have also moved to a new package.

`OpenSharedVideo.onCreate` sorts the shared text by substring. The channel branch tests for the prefix ending in `ch?`, but it then replaces the longer `ch?=` form with the channel path. A string that contains `ch?` without `=` passes the check. The replace then finds nothing, so `Utils.VIDEO_LINK` keeps the raw share text, and `SplashActivity` starts with a link it cannot use. I make the check use exactly the string that `replace` rewrites, as the video branch already does. I do not loosen the replacement, because the channel URL needs the `=` form.

Text that no longer matches falls through to the later branches. I still need to check what those branches do with it. Separately, `MainActivity` and `SplashActivity` now live in `io.nortaria.vancedtube.activities`, so the imports here, and in the other files that use them, must follow.

A test should cover three cases:
- a `ch?=` link becomes a channel URL;
- a bare `ch?` string skips the channel branch;
- video links behave as before.